The ProductsContainer entity info class does not line up with the ObjectBox EntityInfo interface it declares. Its accessors have single-letter names, its id getter and cursor factory types come from an app package, its relations point at a ProductEntity_ instance field that ProductEntity_ no longer exposes, and it does not report its id property. The result is a class the database library cannot use. It should implement the library's interface properly, reporting the same entity id, names, properties and relations as today, so that ProductsContainer can be stored and queried again alongside the other entities.

The class says it implements io.objectbox.EntityInfo, but its overrides are named c(), a(), b(), d(), e(), f() and g(). Between them they return the entity class, the name "ProductsContainer" twice, the id 40, the property array, the id getter and the cursor factory. CursorFactory and IdGetter come from all.me.app.db_entity.container rather than from io.objectbox.internal. Neither the @Override annotations nor the return types match what the library interface declares. Both RelationInfo fields also reference ProductEntity_.INSTANCE, and the field ProductEntity_ actually publishes is named info. Nothing returns the id property either, which the library interface asks for.

The cause is a naming mismatch. The class is written against a local copy of the interface with short method names and local helper types, while the library expects the real ObjectBox API. The fix I want is to implement the library interface directly: rename each accessor to its real name (getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter, getCursorFactory), switch the imports and the nested IdGetter's supertype to io.objectbox.internal, and add getIdProperty returning primaryIdProperty. One alternative is to keep the local interfaces and bridge them with an adapter. I reject it because every entity info class would then need a wrapper, and the local types add nothing over the library's own. Another alternative is to leave the short names and cast at the call sites, which would simply fail to compile against the annotated overrides.

The values must not move. getEntityId stays 40; the comment notes that ShareItemsContainer_ returns 51, so a mix-up there would corrupt the model. getEntityName and getDbName both stay "ProductsContainer". The two relations keep their distinct last arguments, 15 for productsRelation and 16 for purchasesRelation. Swapping or unifying those would make both lists read the same relation. Only the target reference changes, to ProductEntity_.info. The javadoc above the name accessors still says "a() and d() both return the same entity name". I leave it as it is, though it now refers to methods that no longer exist.

The same conversion is happening across the other entity info classes: NewsEntity_, NotificationEntity_ and UserEntity_ get the same renames, the io.objectbox.internal imports and an id property accessor. The static instance field each one exposes has a different spelling. ProductEntity_ uses info, ProductCommentEntity_ and PostEntity_ use instance, CommentEntity_ uses __INSTANCE, and PlaceEntity_ uses INSTANCE. So every relation target has to be checked against the real field name rather than assumed. The remaining entity info classes and any code that still calls the short names probably need the same treatment and still need a look.

A test should build the ObjectBox model with ProductsContainer registered. It should assert that getEntityId is 40, that both name accessors return "ProductsContainer", that getIdProperty is primaryIdProperty and that getIdGetter reads getPrimaryId. It should also check that productsRelation and purchasesRelation both target ProductEntity with ids 15 and 16. A round trip that saves a container with products and purchases and reads both lists back would pin the relations down.